Calls to Logger.LogMessage across the calendar app pass bare numbers like 0 and 2 as the log level. Nobody can tell from the call site what severity is meant. Each call should name its level so the intent is clear and easy to keep consistent.

In LayoutDialog, the two catch blocks that log "Layoutdialog threw ... for child ..." and the small protected Log helper all call Logger.LogMessage with a literal 0. The same literal appears across many views, adapters and helpers. YearViewPsionGrid uses a literal 2 for its exception message. These magic numbers only mean something if you already know how Logger maps them to levels. I'll switch each call to the named constant on Logger: INFO1 where 0 was used and ERROR where 2 was used. That keeps the chosen level exactly as it is today, assuming the constants carry those same values. I still need to confirm that assumption against Logger itself.

I'll leave the LayoutDialog catch blocks at INFO1 instead of raising them to ERROR, because changing severity would change behaviour and is outside this cleanup. The main thing to check is that each call site ends up with the same effective numeric level it has now, so filtering and output stay identical. The other files that call LogMessage with numbers need the same treatment.